Ordering `L` objects currently needs the managed runtime, because `compareTo` hands off to a native method. That means the class can't be sorted or tested on the plain JVM. Each subclass should define its own ordering in Java, so that sorting works and can be unit-tested without the managed side.

Today `L.compareTo` forwards to `n_compareTo`, which is a private native method. Every comparison crosses into the managed peer, so a plain JVM can't order `L` objects at all. The class is already abstract and only subclasses are ever instantiated. So the simplest move is to make `n_compareTo` a protected abstract method. Each subclass then has to say how it compares. I could instead write a default Java body, but `L` has nothing of its own to compare by, so any default would be arbitrary. `compareTo` still does no null check, and I'll keep it that way. I'll reword the class and method doc comments to drop the claims about native or managed delegation.

Every existing subclass of `L` now has to implement `n_compareTo`, and that still needs a look across the project. Other peers are moving their `n_` methods into Java too, so this fits the same direction. For the test, I'll write a small subclass that compares by an int rank. Sorting a shuffled list of them should give ascending rank order, which shows `Collections.sort` goes through `compareTo` into the subclass.